Fraction calculator history is split across two unrelated code paths. The calculator stores finished calculations through the ORMLite-backed fraction DAO under one record type. The history screen reads and deletes entries through a separate database class with its own entry type. Because of this, what the calculator saves is not reliably what the history screen lists, clears or deletes. I want one fraction history record type and one data access path, shared by the calculator, the history screen and tests. A calculation such as 1/2 + 1/3 should then show up in history with its expression and result.

Right now `FractionDao` is built entirely around `FractionHistory`. Its ORMLite `Dao` is typed `Dao<FractionHistory, Integer>` and comes from `dbHelper.getDao(FractionHistory.class)`. `insert`, `findAll`, `delete` and `update` all take or return that type, and the `Object` overloads of `delete` and `update` cast to it. The history activity works differently. It holds a `HistoryDatabase` and calls `getAll()`, which returns `HistoryEntry` objects from a `data.model` package. So there are two entry types and two storage classes for the same data. Nothing ties the rows the calculator writes to the rows the history screen reads.

I could keep both types and convert between them at the screen boundary. That would keep the duplication and leave the `ClassCastException` trap in `delete(Object)` open whenever the wrong type slips through. A cleaner route is to keep the DAO, since it already owns the ORMLite helper, and make `HistoryEntry` under `db.entity` its single entity type. I then point the history activity at `FractionDao.findAll()`. The method bodies stay as they are. The constructor still only prints the error and leaves `dao` null if getting the DAO fails. `findAll` still returns an empty list, never null, when the query fails.

Other places must follow. `FractionDbHelper` probably creates its table from the old class, so it needs updating. I also need to check that the new entity maps to the table and columns the helper expects. Every caller that builds or casts the old type has to move over, or the `Object` overloads will throw. A Robolectric test should clear the DAO and compute 1/2 + 1/3. It should then check that `findAll()` returns exactly one entry, with expression "1/2 + 1/3" and result "5/6".